Tapping a poll block in a bridge article should open the poll bottom sheet and show that poll. Today the poll sheet's base fragment no longer fits the surrounding code: it probably does not compile against the current androidx lifecycle and Hilt APIs, and its type checks point at the wrong component and fragment types. The poll sheet therefore cannot be shown. The wanted outcome is that a poll event on the main screen adds the sheet, its view model is created through the default factory, and the poll loads by its id in the correct open state.

Today PollBottomSheetFragment overrides getDefaultViewModelProviderFactory() as a function. The lifecycle version in use probably exposes defaultViewModelProviderFactory as a Kotlin property, so the override should become a property getter that wraps super.defaultViewModelProviderFactory the same way as before. The fragment also builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in initializeComponentContext and in onGetLayoutInflater. The sibling HiltBaseFragment builds its wrapper through FragmentComponentManager.createContextWrapper, so I'll do the same here. In initializeComponentContext I cast the result to FragmentContextWrapper, because componentContext is typed that way. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there. If the factory ever returned some other wrapper type, the cast would throw on the first attach, and I should keep that in mind.

The inject step only checks types. Right now it casts to PollSheetDialogFragmentInjector and PollSheetDialogFragment, which no longer match what the generated component and the concrete fragment are. I'll point the casts at PollSheetMarker and BridgePollSheetFragment. The once-only guard on injected stays as it is.

componentManager and injected are public today. HiltBaseFragment, which sits below the poll sheet through the b alias, declares its own componentManager and probably its own injected flag, and those would clash with public members of the same name. I'll make both private. I still need to check that nothing else reads them. A Robolectric test should dispatch an OpenPollEvent and then check three things: the sheet is added, ViewModelProvider resolves BridgePollViewModel, and the state holds poll p1 with its options and OPEN_SHOW_RESULTS_NOT_VOTED.